The request DTO for the "debugging" payload has an unclear, numbered name, Debugging2. It sits beside properly named DTOs like TargetABDto and TimeframeStatsDto, which makes the network layer harder to read. It should get a descriptive name that follows the project's DTO naming convention, with no change to the serialized JSON.

Right now InitializationRequestDTO declares its `debugging` field as Debugging2? under @SerializedName("debugging"). fromDomain builds one from `request.debugging`, mapping targetedABs into TargetABDto and passing excludeEps through. WaterfallRequestDto uses the same Debugging2 type for its own "debugging" field. The name says nothing about what the class is. It also breaks the Dto-suffix pattern the sibling types use, so I want to rename it to DebuggingDto. The other option would be two separate classes, one for each request, but both requests carry the same shape, so sharing one type is right.

This is a pure rename. The @SerializedName keys stay "debugging", and the constructor arguments stay the same, so the JSON Gson produces should not change. I need to rename the class declaration itself, and probably its file, then update every reference, including WaterfallRequestDto and any test fixtures. A serialization test should confirm that both requests still emit the same "debugging" object with its targeted AB entries and excludeEps value.